The shared link and parsing helpers are moving from member-style calls on their data objects to plain utility calls that take the object as an argument. Fragments such as the trivia screen's banner handlers must keep building the compile and route banner taps to the same deep link.

In the trivia fragment, the top and bottom banner click handlers take `data.link`. When it is non-null, they call `it.getDeepLinkType(mContext)` and pass the result to `onDeepLinkData`, then log the banner press to Firebase. The helper is reworked so it no longer hangs off the link as a receiver and instead takes the link and the context as two parameters. That means every call site written in receiver style stops compiling. The same reshaping reaches the other fragments: `getChitchatParsing(data)`, `getRadarOriginalData(it, ...)`, the `isTranslate`/`isTranslateSuccess` renames and the typed `DataById<...>` results.

I'm keeping each handler's behavior and only changing how the helper is called. The `?.let` null guard on `link`, the order of deep-link dispatch before analytics, and the "top"/"bottom" labels all stay as they are. A check should confirm that tapping a top or bottom banner still opens the same deep link and logs the same analytics event. Other callers of `getDeepLinkType` across the project probably need the same update, and I still need to look for them.